The mine-module model methods accept only exactly parameterized observers, such as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>> for the ticket save and update calls. Callers whose observer has a different concrete response type cannot pass it. These signatures should accept any observer of that raw-response kind, consistently across the module.

IMineTicketModel implements MineTicketAddContract.IMineTicketAddModel. Its two methods, the save call and the one that also takes an id, both declare the callback as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>>. They return DisposableObserver<*>, and the contract uses the same exact type. Kotlin generics are invariant, so a caller cannot hand over an observer typed on another payload. The return type is already a star projection, so I will use OnGkfwtcWithRawResponseObserver<*> for the parameter too.

The override has to match the interface exactly, so MineTicketAddContract changes with it. I am applying the same change to the other mine contracts and models: order tab, order detail, ticket list, e-card list, paper card, all-card list, institutional member and withdraw. The withdraw contract also widens OnGkfwtcWithResponseObserver<Void>. I still need to check that the model bodies only forward the observer, for example to toSubscribeWith, and do not rely on its concrete type argument. A compile check is the main guard. A test should confirm that save and update still send the same request fields and still return the subscribed disposable.